When the turnstile screen can't get a location fix, its location-update request apparently stays registered after the screen is destroyed. That keeps the location provider busy and leaks a listener. Updates should stop once the screen is gone, while first-run behaviour with no fix stays as it is.

The turnstile screen asks the location manager for updates when it starts. If no fix comes, nothing is stored under "latitude", and "firstRun" is set to true. The existing test checks only those two preferences. As far as I can tell, nothing removes the listener on the way out. A fix that never arrives leaves the request alive after the activity dies, and the activity leaks with it. Removing the listener only when a fix arrives would not cover this path, so the request has to end with the screen's lifecycle, probably in onDestroy.

I will extend the existing no-fix test instead of writing a separate one, and rename it to cover both behaviours. It keeps the ActivityController from setup and asserts that the shadow location manager holds exactly one update listener. It then destroys the activity and asserts that the listener list is empty. That pins down both that a request is made and that it is cleaned up. A screen that never registers would pass the emptiness check alone, and the first assertion rules that out.